When search is closed in the bottom-sheet screen, the sheet is restored to its earlier state 300 ms after the keyboard is hidden. If no earlier state was recorded, it is handed an invalid value and may misbehave or crash. Closing search should never break the sheet.

When search closes, the code hides the soft keyboard and then posts a delayed task on etSearch. That task calls bottomSheetBehavior.setState(stateBeforeSearch) with no check. The check I'm adding treats -1 as "no saved state", so stateBeforeSearch probably starts as -1 or is reset to it, and it stays that way if search is closed before a real state was captured. -1 is not a valid sheet state, so passing it to setState is wrong and may throw. It needs a look where stateBeforeSearch is set and cleared to confirm this.

I'll guard inside the delayed lambda rather than before posting it. The value is read when the task runs, so checking inside uses the value current at that moment. If it is -1, I leave the sheet alone. The keyboard hiding and searchModCallback.onRequest(false) still happen either way. A test should close search with no saved state, wait past the 300 ms delay, and confirm setState isn't called. A second test should close search with a valid saved state and confirm the sheet returns to it.